The promotion detail page no longer fits the tab activity and fragment APIs that the rest of the app is moving to. Its lifecycle overrides and helper calls use unclear short names instead of the standard fragment methods. It navigates and loads images through an old page manager and image helper. Overriding setTitleRes by calling setTitleRes again recurses without end. The page should hook into the real fragment lifecycle, open pages, URLs and appointments through the same content area as the other stock and tab pages, and set its credit-card title without crashing.

Today the page overrides methods named u(), c_() and f(), and calls helpers named k(), l() and a(...). From how they are used, these stand for resume, start, destroy-view, the host activity, resources, getString and startActivity, but the names say nothing about that. If the framework does not actually dispatch to them, the zero-distance scroll fix in the start hook and the WebView and timer cleanup in the destroy-view hook probably never run. I want them to be real overrides of onResume, onStart and onDestroyView, each still calling super. The cleanup order in onDestroyView stays the same, so clearDescriptionWebView still runs while describeLayout is set.

All navigation goes through getTabActivity().getPageManager(): openPage for the loan calculator, the detail page opened from the async task, and the branches page, plus openUrl for online applications. The sibling stock fragments are also switching to route through getTabActivity2().getContentFragment(), using replaceCurrentPage and openUrl. This page should do the same so that its back stack and transitions behave like theirs. I could keep a thin adapter around the old page manager, but that keeps two navigation paths alive. Switching each call site directly matches what the other fragments do. For "Make an appointment", the old resetNavigation and setNavigationEnabled(false) pair becomes setLongCloseText and setNeedCloseWarning(false) on the content fragment, both called before openUrl, as before. The type checks stay exact-match strings. I leave the null checks on applyInfo alone, even though getType() is read first.

Image loading passes getTabActivity().getImageHelper().getImageCache() as the third argument to loadImage, in two places: when a page is selected and when the image list is rebuilt. Both need to pass getTabActivity2().getCiticApplication().getAppSettings() instead, so that ItemImageView gets what it now expects. The WebViews for subtitle and description should also be built with getTabActivity2() as their context, and buildImageUrl in updateContent should get the same. Other utility calls move to their current names: DialogUtils.createDialog in place of createAlertDialog, and ScreenUtils.callPhone in place of dialNumber. I still need to check that the argument order of these matches the old calls.

The setTitleRes override calls setTitleRes(R.string.credit_card_title) on itself, which overflows the stack the first time anyone sets a title. Calling super.setTitleRes with the credit-card title removes the recursion. The override still replaces whatever resource the caller passed.

For edge cases, getActivity() can return null once the fragment is detached. This matters in the CommonAsyncTask constructor and in the server-busy dialog shown from the timeout path, so it is worth checking whether those paths can fire after onDestroyView. The layout code now measures the pager from getActivity() in both the screen-width and dp conversions, and keeps the same 15dp margin and 2.77 ratio. Term WebViews, apply cells and item image views are built from getActivity() as well.

A test should check four things. The framework actually calls onStart, onResume and onDestroyView, and onDestroyView leaves the WebViews and timers cleared. setTitleRes returns without recursing and sets the credit-card title. Tapping the calculator, branches, online application and appointment entries goes through the content fragment, with the close warning turned off before the appointment URL opens. The "SMS" type still starts a smsto intent.